The DI factories, SecondBinaryFunctionFactory among them, are written against the opaque na0.d interface and na0.f.e helper. Nobody can tell from those names what they do. They should use the standard Dagger factory contract and its null check for provides methods, so the code is readable and consistent with Dagger conventions.

SecondBinaryFunctionFactory currently implements na0.d. Its static provideSecondBinaryFunction passes the result of module.createViewModelErrorHandler(courier) through na0.f.e before casting it to a raw Function2. It already imports dagger.internal.Provider for its Courier provider. So the opaque marker is probably Dagger's Factory, and na0.f.e is probably a null guard on a provides result. What na0.f.e actually does still needs a check, so that Preconditions.checkNotNullFromProvides preserves the behaviour, including throwing when the module returns null.

I'll switch the class to implement dagger.internal.Factory and route the return value through Preconditions.checkNotNullFromProvides, importing both. I won't keep na0 behind an alias, because the goal is readable, conventional names. The same swap applies to BinaryFunctionFactory, FunctionFactory and the static-only factories, so they don't end up mixing the two styles. A test should check that a null from createViewModelErrorHandler still fails, and that a non-null handler comes back unchanged.